Some comments in FriendsAllActivity point to methods by short names like f(), and no such method appears near them. That makes the ad-loading logic hard to follow. The comments should name the real callbacks and methods they describe, so readers can tie each note to the code it explains.

Two comments in FriendsAllActivity refer to a method called f(). The first sits in the onDataChange handler for the ad settings. It explains that String.valueOf turns a null into the text "null", and the call that can yield null there is dataSnapshot.child(...).getValue(). The second sits where la2 is set to View.GONE. It says only the listener's f() callback makes the banner visible, and that callback is probably the AdListener's onAdLoaded(). I should check that the listener attached to mAdView really sets la2 visible in onAdLoaded before I write that name. The fix is comment-only: replace each placeholder with the real method name, so getValue() in the first and onAdLoaded() in the second, and change no code.

The same stale names show up in other activities, such as OnlineActivity's banner comment, and EditProfileActivity uses y() where isInProgress() is meant. I should fix them all together so the wording stays consistent across screens. Nothing in behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.